The remove-ads offer shows no price. The store product behind it now has a different identifier, but the price lookup still asks for the old one, so the text shown is empty. The formatted price from the store should appear again.

Right now `DelayedAction` takes the product details map from `Game.H.pendingPurchases` and looks up the key "sku_remove_ad_action". When that key is present, it reads `getOneTimePurchaseOfferDetails().getFormattedPrice()`. When it is missing, `price` stays an empty string. Since the store listing now uses the product ID "677c4d50_ad65_4b66_a44f_1575a07c0a35", the old key is probably never in the map, and the price text comes out blank. The fix is to use the new product ID in both the `containsKey` check and the `get` call. I am leaving the surrounding try/catch and the `Logger2.logException` call as they are.

The same ID probably appears in other places: where product details are queried, where the map is filled, and where the purchase is launched and handled. Those places need a look so every one uses the new string. Pulling the ID into one shared constant would stop the copies from drifting apart. A test should fill the map with details under the new ID and check that the formatted price is returned. It should also check that an empty map still gives an empty price without throwing.